MeshLoader still calls the old app members: stage.add, stage.dirty, tools.getTool() and AssetLoader.SpeedControl.unload. The app's wiring now goes through updater, menuState's controller and the asset manager, so these calls need to match. Loading or unloading a mesh should hand it to the live renderer and release its segment assets.

Right now applyMesh adds the presenter to app.stage and casts app.tools.getTool() to ToolState to set the segment index. It then marks stage.dirty before requesting a render. The unload path frees each non-null segment through AssetLoader.SpeedControl. GameApp now hands the ToolState to the platform by casting menuState.getController(). Its frame loop looks at updater.enabled and AssetLoader.assetManager, and MeshElement already unloads through assetManager. So MeshLoader is the piece out of step. The fix is to set the presenter on app.updater and read the tool from menuState.getController(). Where the code marked the stage dirty, it should now set updater.enabled = true. Each segment should be unloaded by name through assetManager.

I keep the cast to ToolState because GameApp makes the same cast on menuState's controller. I also keep the null check per segment, the platform refresh and the requestRendering call. A test should check that after a mesh is applied, the updater holds the new presenter, is enabled, and the tool's index equals the segment count. It should also check that unloading calls assetManager.unload once per non-null segment name.